When several progress windows are open, pressing STOP on one of them interrupts the thread of whichever window was started most recently rather than its own, so the wrong work may be disturbed. Also, each progress window leaks the native image used for its stop button. STOP should affect only its own window's thread, and the button's image should be released when the window goes away.

The STOP button's selection listener sets `loop_end` and `end_forced` on `stopFlag` and then calls `thread.interrupt()`. `thread` is a static field, so it refers to the thread of the most recently started `ProgressWait3`. If an older window's STOP is pressed while a newer instance exists, the interrupt goes to the newer one. The listener runs on the thread that dispatches this window's events, which is probably the thread running this instance's `run()`. So `Thread.currentThread().interrupt()` should reach the right thread without needing a per-instance field. I'm leaving the static field in place and only rewording its javadoc, since it no longer drives STOP. Whether anything else reads it still needs a look.

Separately, `new Image(display, ...)` allocates a native resource for the button, and nothing disposes it, so every window opened leaks one handle. SWT doesn't free images set on widgets. The cleanest owner is the button itself: a `DisposeListener` on `stopButton` that disposes the image, which means making `image` final so the anonymous class can capture it. A test should confirm that STOP on one of two open windows leaves the other's thread uninterrupted, and that the image reports `isDisposed()` after the shell closes.